The horizontal bar chart in the library charts view sets its bar-growth transition easing through an unclear helper call, `r0.b_2()`, and it does so in two places. Nobody can tell from the code what curve the bars animate with. The transitions should use an explicit, standard easing curve, so the animation is easy to read and maintain.

In `LibraryChartsViewBarHorizontalNonScrolling`, two methods each build a `ChangeBounds` transition. Each sets the duration, an interpolator taken from `r0.b_2()`, and a start delay. One of them also attaches a listener. The other then loops over `afterConstraintAnimations`. The name `r0.b_2()` says nothing about the curve it returns, so you have to trace another class just to learn how the bars ease. That makes the motion fragile to change. I will construct a `FastOutSlowInInterpolator` directly from androidx.interpolator. It is the standard Material ease-in-out curve, and I expect it is what the helper was meant to supply. A fresh instance per transition is cheap and holds no state.

Duration, delay, the listener and the constraint loop all stay as they are. Only the easing source changes. I need to add the import. I should also check whether `r0` still has other callers in this file or in the other files changing with it. If it has none, it can go. A visual check is the most practical test: the bars should still ease into their final widths over the same duration and after the same delay as before.